The client app cannot get through its start path. Toothpick fails to build several objects there, because nothing in the app module satisfies what they inject. The city, currency, metro, office, walls, builder, objects, catalog-update and catalog-parse layers are injected by their interfaces. The bonus network service, the time formatter and the client's ObjectBox boxes are also missing. Each box is asked for under its own qualifier: favorites, notes, drafts, deals, stories, history and so on. Every one of these should resolve from the app scope, so that launch and the client screens built on these repositories work again.

Today the app module binds a small set of things. These include the application-city interactor and repository, OkHttp, VeltarioService and the four Http variants, and a single PhoneNumberFormatter built from PhoneNumberUtil. It also binds the preferences, ContentResolver and FileHelper. Nothing maps the catalog interfaces to implementations. CityInteractor, CurrencyInteractor, OfficeInteractor, BuilderInteractor, ObjectsRepository, UpdateCatalogsInteractor and ParseCatalogsInteractor are among them, along with their repositories. Because consumers ask for the interface, Toothpick has no way to find the Impl, and resolution fails on the start path. The same is true of BonusService and of TimeFormatter.

The bigger gap is the boxes. The generated factories ask for `Box` by name. FavoriteRepository's factory, for example, requests `Box` under "com.veltario.client.di.FavoriteEstateBox" and "com.veltario.client.di.FavoriteNewComplexEstateBox". The client entities (FavoriteEstate, NoteEntity, CreateAdvertCottageEntity, StoryEntity and the rest) belong to the client's own MyObjectBox model in com.veltario.client.data.database. That model is separate from com.veltario.models.data.MyObjectBox. A box can only come from a store whose model knows the entity, so I can't borrow one of the existing stores. I probably need to confirm which stores DbModule and ModelsModule open. Either way, the client model needs its own BoxStore, opened with a name of its own so it doesn't share files with them. I'll call it "client_database".

I could give each repository a provider that opens its own store, but that would mean many BoxStore instances over one model. ObjectBox doesn't allow opening the same store twice. So I open one store in the module and bind each box with `toInstance` under the qualifier class via `withName`. The qualifier classes have to be the same ones the factories' string names point to. I assume `withName(Class)` keys on the class's full name, which is what "com.veltario.client.di.FavoriteEstateBox" looks like. That still needs a look for each of the nineteen qualifiers. If any name drifts, the failure shows up at runtime, not at compile time. Since `Box::class.java` is raw, the factories cast to the typed box. Binding the wrong entity under a qualifier would therefore only fail on first use. I have to pair them carefully: DemandBox goes with FilterEntity, DealBox with DealDataEntity, and UserFeedbackBox with FeedbackPostDataEntity.

The store is built eagerly while the module is configured. That means disk work at module install, and it means the module must be installed only once per process, or the second open of the same name will throw. For the other bindings I'll follow the existing style. Interface-to-Impl goes through `singletonInScope()`. BonusService goes through a provider with `providesSingletonInScope()`, mirroring VeltarioService. TimeFormatter is bound to an instance built with a ResourceManager over the application context, the same way PhoneNumberFormatter is bound. I use fully qualified class names in the new binds to keep the import block from growing further. The entity classes still need imports for `boxFor`, along with `io.objectbox.Box`.

Beyond this module, each qualifier annotation has to exist in com.veltario.client.di. BonusServiceProvider has to exist under com.veltario.client.di.network. The Impl classes need injectable constructors whose own dependencies resolve, which I should check as I go.

For tests, the store-level behaviour can be pinned with round trips. A cottage draft put through `toCottageDb` into the client store should read back equal via `toDomain`. An AdvertEntity in the models store should come back with all its fields. Both tests skip on aarch64, since objectbox-linux has no Arm library there. The wiring itself is better checked by resolving the start-path objects from a scope with this module installed. FavoriteRepository and EstateListPresenter are good cases, since resolving them exercises the named boxes and the catalog interfaces together.